The server's numeric result codes, such as 102 for success, are written as bare integers in every activity's response handler. That makes the checks hard to read and easy to get wrong. Every screen, including the help screen's version check, should name these codes through one shared definition instead.

In HelpActivity the version-check task's onPostExecute tests result.errorcode == 102. When that holds, it takes the first SAppVerModel from result.list and compares its version with the installed app's version code to decide whether to offer an update dialog. The literal 102 tells a reader nothing. The same value turns up in the login, accusation, password and dynamic screens, and in the password screen a comment even describes the 102 branch as an invalid session. That is the kind of drift a magic number invites.

I am putting the success code in a shared ErrorCodeDefine class as KOPERATIONSUCCESS, next to the other codes the screens use. I am not defining a per-class constant, because that would scatter the definitions again. Behaviour stays the same as long as the constant is 102. I'm also dropping a redundant pair of parentheses around the cast. The other activities get the same swap, and a test needs to confirm that KOPERATIONSUCCESS still equals 102, KLOGINFAILEDFORUNKNOWNACCOUNTNAME 110 and KPRAISE_ERROR 122.